The profile printer identifies every PGN by a bare negative number cast to short: the print order list, the groups used to pick a renderer, the switch that dispatches drawing, the passport reads for line, model, serial and source address, and the time-origin lookup for event times. Nobody reading this class can tell which block -2541 or -2387 is, and it is easy to mistype a number. Comments even say "PGN -309" in place of a meaning. The aim is for the printer to name these PGNs and the local-address marker by meaning, with the same print order and output.

Right now the printer hardcodes PGN identifiers as literals like (short)-2541 and (short)-310. These appear in many places: the per-category arrays (print_pgn_dtc, print_pgn_dut, print_pgn_events and so on), the long printPgnList that sets print order, the switch in the drawing dispatcher, and the helper methods. Those helpers include drawTTTable, drawInterfaceMask, drawSummationSettings and drawSmsEmailList. The passport reads that fill line, model, serial and sa use -2541 eight times. The event timezone offset comes from pgnDataList.get((short)-2525). The report range check is pgn >= -2411 && pgn <= -2392. The source-address special case compares spnPgn.sa against -2.

The need here is readability and maintainability, not a behavior bug. DB_S6.PGN already holds named constants for these PGNs, so I'll use those everywhere instead of adding a second naming scheme. For the -2 "print the unit's own address" marker, the fitting name is probably MyConst.Const.S6_ADDR_LOCAL. That means importing MyConst, and I need to confirm that constant really equals -2.

Correctness depends on each name mapping to exactly the number it replaces. The order of printPgnList must stay the same too, since its comment says it decides print order and which PGNs are drawn at all. I'll go through it entry by entry. In the switch, each case label has to be a compile-time constant of a type that fits short, so I'll check that the DB_S6.PGN fields are static final short, or at least constant expressions that javac accepts. If they aren't, the switch won't compile.

The range test needs special care. It relies on PGN_ATTRIBUTES_REPORT_01 having the value -2411 and PGN_ATTRIBUTES_REPORT_20 having -2392. The numbers increase along with the report index, so 01 is the lower bound and 20 the upper. If I mixed those up the range would be empty and report PGNs would fall through to the generic renderer without any error. The same goes for the SMS/e-mail split. Only PGN_SMS_LIST should select TPGN_SMS_LIST and SPN 521252, and everything else gets the e-mail type. That means the names for -2412 and -2414 must not be swapped.

The switch also has a case for -2485. That value is not in printPgnList, yet it is still routed to drawEvents. I'll map it to PGN_EMERGENCY_EVENT and keep it as is. A few comments talk about specific numbers ("Only PGN -309 shows the occurrence count", "PGN -2525 data", "-2412 is the SMS list"). I'll reword them by meaning so they don't go stale. I'll leave the SPN numbers like 521188, 521259 and 521438 as literals for now, because I don't know whether named SPN constants exist, and this pass is about PGNs.

A good test would check that the rewritten arrays are element-for-element equal to the old numeric arrays, printPgnList most of all. It should check that the report range still covers -2411 through -2392. It should check that drawing dispatch picks the same renderer for each of the special PGNs, including the DM2 count suffix and the SMS/e-mail recipient SPN. Finally, a profile whose SPN source address is the local marker should still print the passport's sa, and -1 should still print as 255. Generating a PDF from a fixed pgnDataList before and after the change and comparing the drawn text would cover most of this in one go.